When I tap the eye icon to show my password on the registration screen, the field switches to a mode without the text class. It should become an ordinary visible text field that still takes text input normally. The reset-password and login screens have the same toggle and need the same fix.

In RegistActivity the eye toggle sets edit_password to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it hides the password. When it shows the password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier inside a class, so with the class bits missing the field has no text class. The keyboard and input handling can then fall back to something other than plain text. The fix is to OR in TYPE_CLASS_TEXT so the visible branch matches the hidden branch. Switching to a transformation method instead of changing the input type might work too, but the hidden branch already works by setting the input type, so I keep both branches the same way.

ResetPasswordActivity and LoginActivity have the same toggle bug and get the same change. In LoginActivity I also remove the comment that notes the missing class. The caret handling after the type change should stay as it is. A test should toggle the icon on each screen and check that getInputType() has TYPE_CLASS_TEXT in both states, and that the caret stays at the end.